The servlet stops working for good after one bad request. A workflow that fails, or a request that is refused because its output path lies outside the workflow directory, can leave the background Taverna process waiting for ever. Later requests then hang as well. A failed or refused workflow should come back with an error, and the next request should still run. When the process is told it is no longer active, it should exit and remove its temporary workspace.

Today CTWorkflow runs `checkWithinDirectory` only after it has written the workflow and parameters files. If the check throws, the code never reaches `directory.activate()` or `awaitDeactivation`. The executing process takes workflows in turn, so it probably sits waiting for a directory that never becomes active, and every later request stalls behind it. I will move the path check before any file is written. I will also put activate-and-await in a finally block, so the directory is handed over even when the request is refused. I could keep the old order and just activate on failure. Checking first means no stray files get written for a refused path.

There is a second hang in CTWorkflowExecutor. `run` calls `workflowInstance.run()` and then `lock.wait()`. If the completion listener's `notifyAll` fires before the wait begins, the signal is lost. A failing workflow likely completes quickly, which makes this the usual case. I will add a `completed` flag guarded by the lock. It is reset before the run and set before `notifyAll`, and the wait loops while the flag is false. The loop also handles spurious wakeups.

The integration tests need to pin down several things. The first is a good run. Then come three cases answering 400 "Workflow execution failed!": a missing `page`, an output leaf `none`, and a broken workflow. Next, a `../WEB-INF/web.xml` workflow name answers "Path is not within directory". A final echo must still return `<pre>again</pre>`. A separate ordered test deletes the `active` file in the single COHSE-TAVERNA- workspace. It then expects the Bootstrap child process to exit within 60 seconds and the workspace to be gone.